The spoken-guidance service handler does not compile, because it names several types in a form that does not match how those types are declared. The system audio source types, the error code type and the client message type are nested types, so spelling them with a dollar sign fails to resolve. Other references in the same module have the opposite problem, for types that are in fact declared under dollar-sign names. The handler needs to build again with its behaviour unchanged: the same messages go to clients, and muting and failure reporting work as they do now.

The handler refers to a mix of types. Some, such as SpokenGuidance$MessageType, SpokenGuidance$SpokenInstructionData$InstructionMessageId and ServiceHandler$ClientRequest, are declared under those exact dollar-sign names, so the references resolve. Three others are referenced the same way but are declared as real nested types: SystemAudioPolicy$SystemAudioSourceTypes, ErrorCodes$Type and ClientMessages$Type. No type carries those names, so the import of SystemAudioPolicy$SystemAudioSourceTypes fails. Every use of the other two also fails: the sendToClient signature, the onFailedToPlayAudioInstruction signature, and each call that passes a PROMPT_*, SERVICE_READINESS_CHANGE or INSTRUCTION_RESPONSE message type or an error code.

The fix is to write each reference the way its type is declared. For the nested ones, I import the outer SystemAudioPolicy and write SystemAudioPolicy.SystemAudioSourceTypes, ErrorCodes.Type and ClientMessages.Type. I leave the dollar-sign names that really exist as they are, since renaming those would move the breakage elsewhere. I could instead import each nested type directly and use the short name. That would change every signature and call site a second time and hide which outer type owns the constant. Qualifying with the outer class keeps the edit mechanical and easy to review.

Nothing about control flow should change. The muted branch converts the request's source type and switches on it. VOICE_INSTRUCTIONS and VOICE_INSTRUCTION_CONFIRMATION fall through to VOICE_INSTRUCTION_EARLY_WARNINGS, which reports INSTRUCTIONS_MUTED and leaves messageSwitch. The case labels are unqualified enum constants, so they stay as they are once the switch variable's declared type is correct. The unlabeled break after the WAYPOINT_APPROACH rejection still leaves the outer switch. The null-instruction path still reports INVALID_TIMING, and a missing adapter still reports SERVICE_ERROR. onFailedToPlayAudioInstruction still has no null check and swallows the exception, and CLIENT_NOTIFY_PROMPT_FAILED still maps to PROMPT_REJECTED. I only touch type names.

The same reconciliation runs in the other direction in neighbouring classes. CannedVoiceRequest and ServiceHandlerCannedVoicesState need AudioPolicy$AudioSourceTypes, Voice$VoiceVersion, Request$RequestState and ServiceHandler$ClientRequest, because those are declared with dollar-sign names. The AudioPolicy$AudioSourceTypes enum itself now points at SystemAudioPolicy.SystemAudioSourceTypes. That matters here: convertToSystemAudioSourceType presumably returns the nested type, and its return type has to match the variable I assign it to. ServiceMessages$Type now has its dollar-sign form at the postServiceMessage call in CannedVoiceRequest, so the service-side message type is left alone in this file too. I should still check that ErrorCodes and ClientMessages resolve in this package, or add imports if they live elsewhere. Other files that are not part of this pass may need the same treatment.

Edge cases are few, since this is naming only. The main risk is a missed spot, such as a Javadoc {@link}, a catch block, or an overload elsewhere that still takes the old spelling. The compiler will catch those in code but not in comments. I also want onFailedToPlayAudioInstruction to keep its public visibility and parameter order, because the voice adapters probably call it from outside the handler.

A test should first confirm that the module compiles. Beyond that, I'd like a handler test that registers a client messenger and checks that it receives SERVICE_READINESS_CHANGE with IS_READY set to true. While muted, a voice-instruction source type should produce PROMPT_FAILED with INSTRUCTIONS_MUTED, and an unrelated source type should not be rejected on mute grounds. A query should echo the client's bundle back with IS_PLAYING added. Those checks pin down that only the spellings changed.